When the system recreates a TrafficCalendarFragment, for example after a configuration change or process death, the TrafficCalendarConfig passed to the factory is lost and the calendar falls back to defaults. The recreated fragment should come back with the same config the caller supplied.

Today the companion factory puts layoutResID (when non-null) and isDark into the arguments bundle, but it hands the config to the instance only through setConfig. The system restores arguments on recreation, but it does not restore instance fields, so a restored fragment never gets the config and falls back to whatever default the field starts with. My fix is to put the config into the bundle under a "config" key as a Serializable, then read it back at the top of initView and apply it through setConfig before the views are looked up.

For this to work, TrafficCalendarConfig has to be Serializable. I need to confirm that, along with any nested types it holds, and make them Serializable if they are not. I'm keeping the direct setConfig call in the factory. When reading the value back I use a safe cast, so arguments without a config leave the current config as it is. A test should recreate the fragment and check that it still has the non-default config.